The downloads filter-and-tap test in LegacyFragmentsTest is order-dependent. State left behind by earlier tests in the same run can leak into it, so it may pass or fail depending on test order. It should start from a clean, fresh-process state every time.

Today `downloadsFilterAndTapOpensTheShownCourse` logs in as zhangsan and then seeds `LearnBean` entries for courses 2001 and 2003 before checking the filtered downloads list. Nothing resets the download-related state first. If another test has already run in the same JVM, static or singleton state from it probably survives, most likely around `OfflineManager` or the download flow, and can show extra courses or stale progress. The filter assertions then depend on run order.

`DownloadFlowTest` already has a `newProcess()` helper that appears to simulate a fresh app process. I'd rather reuse it than write a second, partial reset here that could drift from it. I call it right after `Net.login`. I still need to check that `newProcess()` keeps the login session and does not wipe it. The test should pin down that only the two seeded courses appear and that tapping one opens that course. I'm also tightening the `FavouritesTest` wait to compare the exact title list, not just the count.